The phone/SMS login screen's code uses names that no longer match what it does, which makes it easy to misread. The login call takes a "password" and an "account", but the user actually enters a mobile number and an SMS verification code; the toast already asks for the SMS code. The login result is handled under a name suggesting a list, and the two links to the user agreement and privacy policy are just numbered. Please rename these so the code says what the values mean, with no change to how login or the links behave. Several related screens have the same problem.

Right now `onLoginClick` reads `passwordEdit` into a local called `password` and `accountEdit` into one called `account`. It checks only `account` for emptiness, and when it is empty it shows "请输入短信验证码", the prompt for the SMS code. It then calls `viewModel.login(password, account)`. So in this flow "account" is the SMS code and the first argument is the mobile number. The observer's parameter is called `listResource` even though it holds one `Resource<LoginResultBean>`. The two spans are `clickableSpan1` and `clickableSpan2`, and only their offsets (8–12 and 13–17) and their click targets tell them apart.

The cause is naming that does not fit the mobile plus SMS code flow the screen implements. The behaviour is consistent; only the vocabulary is wrong. I'll rename the locals to `mobile` and `code`, the observer parameter to `resource`, and the spans to `agreementSpan` and `privacySpan`. I'll also rename `LoginViewModel.login` to take `(String mobile, String code)` and pass them through to `repository.login` under the same names. The repository side probably wants the same parameter names too, so that needs a look. The same pass covers the profile edit, circle add, profile and transfer-admin screens, where parameters like `userBean`, `s`, `tab1` and `userLiveData` hide what they hold.

I could instead rename the binding fields `passwordEdit` and `accountEdit` to match their content. That would mean changing the layout ids and anything else that refers to them, which widens a pure readability change into UI resources. So I'll keep the view ids as they are and only fix the Java-side names. Swapping the argument order is out too: the first argument must still come from `passwordEdit` and the second from `accountEdit`, exactly as today. Only the names change.

The main risk in a rename like this is mixing up which field feeds which argument. `mobile` has to be read from `passwordEdit`, and `code` from `accountEdit`. The emptiness check has to stay on the value from `accountEdit`, which becomes `code`, so the SMS-code toast still fires in the same case. The span offsets and the spannable string itself stay unchanged. The `LinkMovementMethod` setup stays as it is. The observer still calls `dismissLoading`, stores `resource.data` on success, and otherwise re-enables the button and toasts `resource.error.message`.

Since nothing should change at runtime, a test should pin down the wiring. With an empty SMS-code field, login must not be called and the SMS-code toast must appear. With both fields filled, the view model must receive the `passwordEdit` text first and the `accountEdit` text second. On success the login result must be stored, and on failure the button must be re-enabled. Tapping "用户协议" and "隐私政策" must still open their respective pages. A build check across the other renamed screens confirms no reference was missed.